When there is no internet, the HTTP helper reports the failure and shows an alert, but the request still goes ahead and the result is delivered afterwards anyway. Callers also cannot tell the "no internet" failure apart from an exception failure, because both report the same code. Each failure should be reported once, with a code that identifies it, and the HTTP connections should be released after each request.

Right now ERROR_NO_INTERNET and ERROR_EXCEPTION are both 0, so processFailure cannot tell the two cases apart. Giving ERROR_EXCEPTION the value 1 fixes that. Any caller that checks against the literal 0 still needs a look. In the pre-execute path, when cm.isConnectingToInternet() is false and the call isn't a background one, the task calls frgmnt.processFailure and shows the alert. It then returns normally, so doInBackground still runs and onPostExecute still fires. The fragment probably then gets a second failure or an empty success. Calling cancel(true) there stops the request and sends the task to onCancelled instead of onPostExecute. That is simpler than adding a flag that doInBackground would have to check. Subclasses or callers that override onCancelled might need a review.

In the request code the client is never shut down, so its connections probably stay open. I'm adding a finally block that calls httpclient.getConnectionManager().shutdown(). It runs on success and also on the exception path that returns "Exception". A test should check three things. With no connectivity, processFailure gets ERROR_NO_INTERNET exactly once and onPostExecute is never called. An exception is reported with a code different from ERROR_NO_INTERNET. The connection manager is shut down whether the request succeeds or fails.